The Facebook login code refers to the SDK's callback manager only through short, unclear names (`com.facebook.n`, `com.facebook.o.a()`, `.a(...)`). That is hard to read and fragile against the SDK's real public API. These references should use the SDK's documented callback-manager type and creation call, with Facebook login behaving the same.

Right now `MainActivity` holds its callback manager as `com.facebook.n` and builds it with `com.facebook.o.a()` during setup. `onActivityResult` then passes every result to it through a method named `a`. `SocialMediaConnectActivity` and `NRWhiteLabelMainActivity` do the same, and `EditProfileFragment` does too, except that it builds the manager in `loginWithFacebook` rather than during setup. None of these names says what it is, and they depend on identifiers that may not match the SDK's public surface. The fix is to use the public `CallbackManager` type, create it with `CallbackManager.Factory.create()`, and forward results through `onActivityResult`. I could wrap this in a shared helper, but each class only has a field, one creation call and one forward, so a direct swap is simpler.

Timing has to stay the same. `MainActivity` still creates the manager in its setup code, and `onActivityResult` still forwards unconditionally, so results arriving before creation stay a risk. The `com.c.b.g` forwarding line stays as it is. I still need to look for any other uses of `com.facebook.n` or `o.a()` elsewhere in the project. A test should confirm that a Facebook login result reaches the registered callback.